The login integration tests are flaky. After tapping "get captcha" on the bind-phone and modify-password pages, the tests treat the backend having issued a code as proof that the app is ready to take it. The app may not yet have handled the response and kept the code's id, so the confirm step can race ahead. The relogin test also leaves its login activity alive after it closes itself, so that activity stays registered with EventBus, which outlives the test, and can disturb later tests. The tests should wait for the real app state and clean up after themselves.

Today the bind-phone flow and the password-reset flow in the relogin test click `tv_get_captcha` and wait only until `backend.state().smsCode(...)` is non-null. Then they type that code and press confirm. That condition is met on the server side, but the app's handling of the captcha response may still be pending. The app probably keeps the code's id from the response and sends it with the confirm request. If confirm fires before that callback runs, the request is incomplete and the step fails only sometimes.

I need a signal on the app side that the response has been handled. The simplest visible one is the captcha button: once the countdown starts it is disabled, and that probably happens in the same callback that stores the id. So I'll extend both wait conditions to also require `!findViewById(R.id.tv_get_captcha).isEnabled()`. I'm not adding a test-only hook into the activity, because the button state is already part of what the user sees. I'm also not using a fixed idle of the looper, because a timed wait is exactly what makes the test flaky. A short comment saying the id is held once the countdown starts explains the extra condition.

The second issue is in the final login phase. The login activity is built with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. After a successful login the page finishes itself, but under Robolectric a finished activity is never paused, stopped or destroyed on its own. Whatever it unregisters from EventBus in its teardown therefore never runs, and EventBus is a process-wide singleton that survives across tests. Later tests could then deliver events to a dead activity. I'll keep the `ActivityController<JFLoginActivity>` and wait until `login.isFinishing()` is true, so the app has really closed the page before I tear it down. Then I'll drive `pause().stop().destroy()` on the controller. That needs the `ActivityController` import.

There are edge cases to check. `waitFor` keeps polling both parts of the condition, so a button that is briefly enabled after the code exists just delays success and does not fail the test. The other activities here (bind, modify, setting) also go through `setup().get()`. Whether they register with EventBus still needs a look, but only the login page gets this cleanup in this pass.

As for what the tests should pin down: the code exists on the server and the countdown has started before the captcha is entered. On the login page, it finishes itself after login and is destroyed before the test ends, so no subscriber is left behind.